Two login-screen problems need fixing. On devices where the app may not draw over other apps, the login screen asks for that permission. The answer comes back as cancelled straight away, so the player never really gets to grant it and login does not appear afterwards. Also, if the app config returns `banner` as null or `helperLinks` as something other than an object (for example an empty string), parsing fails. Such a config should still be read, with the stale banner and help links cleared. Both situations need tests on the login screen.

In `IntentHandler`, when `Settings.canDrawOverlays` is false, the overlay request goes out through `startActivityForResult` with request code 5469. The intent carries `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. A request for a result launched into a new task is answered cancelled at once. That is why the flow never reaches login. I'll drop `FLAG_ACTIVITY_NEW_TASK`, keep `CLEAR_TOP`, and update the comment so the reason is recorded. I still need to confirm that the activity's `onActivityResult` for 5469 rechecks the permission and then shows login. The test relies on that.

In `AppConfigRes`, the check is `result.has("banner")` followed by `optJSONObject("banner").toString()`. For `"banner": null` or a string value, `has` is true but `optJSONObject` returns null, so `toString` throws. `helperLinks` has the same shape. Catching the exception would skip the rest of parsing. An `isNull` check would not cover `""`. So I'll use `optJSONObject(...) != null` as the condition for both keys, and any other value falls into the existing branch that stores an empty string.

For tests in `LoginScreenTest`, the first one sets `ShadowSettings.setCanDrawOverlays(false)` and opens login from the game. It takes the next started activity for result and asserts the action is `ACTION_MANAGE_OVERLAY_PERMISSION` with no `NEW_TASK` bit. It then grants the permission and feeds back `RESULT_OK`, idles, and waits for the login buttons. The second builds an `AppConfigRes` from JSON with a null banner and an empty-string `helperLinks`. It asserts that the currency is still parsed, which shows parsing did not stop, and that `AppUtils.getBanner()` is null. The null result probably follows from the empty cached string, but that is worth checking. This needs new imports for `assertNull`, `Activity`, `Intent`, `Settings`, `AppConfigRes`, `ShadowActivity` and `ShadowSettings`.